In the settings panel, if I type a new number into the "days to keep jar files" or proxy port field and press OK straight away, without leaving the field or pressing Enter, the typed value is silently dropped and the old one is saved. OK should save what the user sees in those fields.

JSpinner only updates its model when the formatted text field commits, which normally happens on focus loss or Enter. okAction reads mSettings values from the components. For mDaysToKeepJarFiles and mProxyPort it probably reads them through the spinner model, so text typed but not yet committed never reaches it. Clicking OK doesn't reliably commit the edit first. The fix is to call commitEdit() on both spinners at the top of okAction. I could change the editors' commit policy instead, but committing explicitly at the one place the values are consumed is more contained. commitEdit throws ParseException for non-numeric text. In that case I log at INFO and keep the previous model value rather than blocking the dialog.

A test should set the days text field to "12" and press OK, then expect 12 to be stored. Pressing ABBRECHEN with "12" typed should leave 30 untouched. Typing "abc" and pressing OK should keep the earlier 12. The test's edit helper needs a parameter for the typed days.